Tests that drive the game through the emulated phone have no shared way to get past the sound prompt to the main menu, or to start a new campaign up to the first story event. Each test repeats the key presses and waits by hand. I want reusable steps so that campaign tests stay short and reliable.

The Phone helper can already start the midlet and stop it, and it has press and waitFor with a Condition. Anything after launch still means pressing keys blindly. The game moves between screens asynchronously, so a key pressed before the next screen is up can be lost. The reliable signal is midlet.game.hud.currentScreen. I'll add a waitForScreen that polls it through waitFor with a 15-second limit, and put a wait after every press.

To reach the main menu, FIRE answers "no" to the sound prompt and I wait for screen 0. To start a campaign from the menu with no saved game, FIRE leads to screen 2, then to 9, then to 6. LEFT_SOFT then goes to -1, which I take to be the first story event, with no menu screen up. A saved game would probably change this path, so the doc comment states that assumption. Both helpers return the midlet so calls chain after launch. A test should assert the final screen.